Several test classes each keep a private copy of the same helpers: a pull-to-refresh finger gesture, and a check that a started award screen carries the right carrier, coins and coupons. The copies have drifted apart. The tests should share one version of each so their behaviour stays consistent.

MyTabTest has its own private pull(View). It sends only four touch events: a down at y 10, moves to 60 and 400, then an up at 400, all at x 100. TasksTabTest's copy starts at the horizontal middle of the view and moves in steps of 50 from 60 to 610 before lifting at 610. NewsTest and CpdTasksTest each keep their own assertAward, and the CpdTasksTest one has a different argument order, never checks coupons, and always assumes AwardActivity. I am moving one pull and one fuller assertAward into StandInTest as protected static methods, since every one of these tests already extends it. The pull that moves in steps is the better pick because it drags further and more smoothly, so the gesture is more likely to register as a real pull.

In MyTabTest, dropping the local pull also means its SystemClock, MotionEvent and View imports go unused, so I remove them. GridView stays. The MyTab pull-to-refresh tests now run on the longer, centred gesture, and I need to rerun them to confirm they still refresh. CpdTasksTest's calls change to pass AwardActivity.class and 0 coupons. The shared assertAward reads coupons as an int extra with a default of 0, so the callers that pass 0 expect no coupons extra, or a 0 one, on those intents.